The ERTE loan request presenter reads the loan result through explicit getter calls (getData, getAmount, getDate), which clashes with how the loan model is meant to be accessed from Kotlin. Reads should use plain property access, with identical request and replace-amount-dialog behaviour.

Today onSuccessGetLoan casts the result to ErteLoanModel and calls getData(). It then calls getAmount() with a non-null assertion. If the amount is empty or starts with "0", it sets the reference and executes requestErteLoanInteractor. Otherwise it calls view.showReplaceAmountDialog with the amount and the date, read again through getAmount() and getDate(). The loan model is probably being reworked so that data, amount and date are declared as Kotlin properties. From Kotlin, such properties are not reachable through getX() calls at all, so the presenter has to switch to .data, .amount and .date. For Java getters the property syntax maps to the same calls, so either way it is the idiomatic form. I could add explicit getter functions to the model instead, but that only preserves a Java-style API for no benefit.

The rest of the logic stays as it is: the cast, the assertions, the "0"/empty check and the arguments passed to the dialog. The view contract declares showReplaceAmountDialog(String amount, String date), so both values must still reach it as strings. Other callers of the model's getters probably need the same switch and still need checking. A presenter test should cover three cases. An amount of "0" or "" must trigger the request with the reference. A non-zero amount must show the replace dialog with exactly the model's amount and date.